The Swing maintenance-window tests (Colas, Puestos, Operadores, Categorias, Salas de Espera, Zonas de Atención, and others) are flaky. Right after a dialog is accepted or a confirmation is clicked, they check the grid or the database once. Sometimes the UI or the database has not caught up yet, so the check fails even though the application behaves correctly. The checks should allow for that delay and pass once the expected state shows up, while still failing if it never does.

Right now each test in ColasTest and its sibling classes clicks through a dialog with aceptar and aviso(...).click(). It then immediately calls assertEquals on a single snapshot from filas(...) or grid(). The save, and the table refresh that follows it, probably happen asynchronously after the dialog closes, perhaps on the event thread or through a reload. So one read can see the old rows and fail for no real reason. The fix is to stop sampling once and instead poll. I'd add a helper in PruebaVentana, esperar(expected, supplier), which re-evaluates the lambda until it matches the expected value or a timeout expires, then fails with the last value seen. Sprinkling sleeps would be slower and still racy.

The supplier has to be a lambda so the query reruns on every attempt. filas throws checked SQL exceptions, so the functional interface must allow exceptions. I'll apply this everywhere consistently, including the "nothing changed" checks after an error message (comparing against antes). In those checks polling is harmless because the value already matches.

In the sibling tests, partial checks like grid().get(1) or get(3) should become full-list comparisons. Indexing a list that isn't populated yet would throw instead of retrying.

The timeout has to be generous enough for slow CI but still bounded. Failure messages should show both the expected value and the last value observed.